When a reward ad is shown but its video can't be played, the app's listener never hears about it. The ad has no video or the playback fails, and the callback stays silent. The caller is left waiting and can't recover. The listener should get a play error with a description.

In AdAdapter, the RewardAdCallback we register implements onVideoError() as an empty method, so a playback failure stops there. On the native side, playRewardVideo returns without a word when the reward callback is null and when the ad's videoInfoList is empty. A reward ad with no video therefore reaches the screen and no one is told it can't pay out. I'll split that guard. A missing callback still just returns, since there is no one to tell. An empty video list calls reward.onVideoError() before returning. In the adapter, onVideoError forwards to listener.onInteractionPlayError with the description from ErrorCode.COMMON_INIT_ERROR, guarded by a null check on the listener. Whether that code is the best fit probably deserves a second look, but it fits the existing error vocabulary.

The test gets a case with a server space that has no video, space 2004. It should expect the events "[playError, show]" after the main looper idles. It should also keep the existing failed-load and missing-placement checks passing.